Some app links still do nothing when they come through the panes' URI handling. Today that handling only covers the alert, the dashboard and the show's screens. Four more hosts need to work here: the server's account-deletion result (deleteUser), opening the delete-account page (deleteAccount), creating an emergency backup (emergencyBackup), and, for developers only, the last-open date override (lastOpenOverride). Without this, account deletion and backups cannot be reached from links in the panes.

Today the launcher reads the link's host as its target. It dispatches to the alert handling, to a screen when ScreenRendererFragment.getScreen finds one, or to the dashboard. Anything else falls through to the branches further down, so deleteUser, deleteAccount, emergencyBackup and lastOpenOverride never reach their handlers. I'll add explicit branches for these, placed before the screen lookup so that a screen sharing one of those names cannot intercept them. For deleteUser, the server has already removed the data. I set the "userDeleted" flag in the "Prefs" preferences and commit it synchronously. Then I call SyncEngine.autosync, and the sync clears the device's copy. deleteAccount calls DeleteUserFragment.showPermLock, which needs a FragmentActivity, so that branch is guarded with instanceof and an import is needed. lastOpenOverride is only honoured when SyncEngine.isDevMode is true. It shows LastOpenOverrideDialog through the platform fragment manager, under the tag "lastOpenOverride".

The tests should pin down the whole flow. demo://deleteAccount should load the server's delete page in the "dialog" fragment's webview. The redirect to demo://deleteUser should lead to an empty fmid, no leftover "userDeleted" preference, no remaining userActions, and a "Data Deleted" alert. The override dialog should store the chosen date under forcedShowData's lastOpenedTime and then close. Separately, the emergency backup's create and restore should be checked.